Several Robolectric tests each carry their own private helper that digs through the fragment tree to locate MainFragment or PointFragment. The DM detail test does too. These copies differ slightly in shape and keep drifting apart. The DM detail test should find MainFragment the same way the other tests do, so that fragment lookup lives in one place and behaves consistently.

Today DmDetailFragmentTest defines a private mainFragment(fm) function. It checks the given FragmentManager's fragments for a MainFragment and, failing that, recurses into each child's childFragmentManager. It then uses the result to reach the NavHostFragment at R.id.nav_main_fragment and navigates to dmDetailFragment with a dm_id bundle. GameLimitDetailFragmentTest has an identical copy. MainActivityTest and CouponFragmentTest have their own variants. These tests are all moving to a shared MainScreens.find(fragmentManager, type) in com.wellania.official.ui, so this test should follow rather than keep its private version.

I'll call MainScreens.find(activity.supportFragmentManager, MainFragment::class.java)!! in its place. I'll drop the local helper and the now-unused Fragment and FragmentManager imports. The old helper checks one level before recursing, a breadth-first bias. The shared one, going by CouponFragmentTest's old generic version, probably recurses per fragment instead. For a single MainFragment the two give the same result, but I should still check that the shared version handles nesting the same way. The test setup stays the same otherwise: it still sets the member token and builds MainActivity directly, and only the lookup changes. The existing DM detail assertions should keep passing unchanged, which confirms the shared lookup reaches the same NavHostFragment.